The EV trip overview passes the waypoint count for the charge-station pop-up under a parameter name that repeats the class name. The property of EvTripPlannerWayPointSizeForPopUp should have a shorter, clearer name, and every producer and consumer of the value should agree on it so the code compiles.

Right now, when the user picks a different charge station, EvTripOverviewItemViewModel saves an EvTripPlannerWayPointSizeForPopUp into transientDataProvider. It uses the named argument wayPointSizeForPopUp together with wayPointMarker, then calls startFindDetailsActivity. The field name just echoes the class name. I'm renaming the property to wayPointSize in the data class, so this call site switches its named argument to wayPointSize. The local variable wayPointSizeForPopUp stays as it is, because only the parameter label changes.

A rename like this isn't done until every reader of the property is updated too. That probably means the screen that restores this object from transientDataProvider and shows the pop-up, and any tests or other places that build it. I still need to search the project for those. A test should check that the value saved before the details activity starts comes back unchanged through the wayPointSize property, next to wayPointMarker.